Across the app, view visibility is set and compared using bare integers such as 0 and 8 rather than the named Android constants. Readers have to remember what each number means, and some places carry comments to decode them. The wanted outcome is that every such call uses the named visibility constants, with no change in behaviour, so the code reads clearly.

In LiveMessagesTask, the refresh-finish path shows notDataView by calling setVisibility(0) when there are no messageRows and circleAdapter has no groups. The tip view is shown the same way, with setVisibility(0), when there are no rows and liveAdapter has no groups. The 0 means View.VISIBLE, but nothing in the file says so. The same magic numbers appear in many sibling classes, which use 0 for VISIBLE and 8 for GONE, both in setVisibility calls and in getVisibility comparisons. I am fixing this whole family together.

For this file I need to import android.view.View and replace both literals with View.VISIBLE. The values are identical, so behaviour stays exactly the same. The existing comment saying the tip is only ever shown here and never hidden remains accurate, and I leave the conditions as they are. Wherever an explanatory comment existed only to decode a number, it goes. No behavioural test is needed, and compiling is enough to confirm the constants resolve.